The StringUtils helper that turns amounts into 万 figures is called `div`, but it actually multiplies the amount by the unit. Call sites such as `div(qdzzj, 0.01)` and `div(total_money, 0.0001)` read as dividing, which invites wrong fixes and confusion about the displayed "X万/Y万" figures. The helper should have a name that matches what it computes, and every screen that uses it should show exactly the same numbers as today.

The helper in StringUtils takes an amount and a unit, builds BigDecimals from both, multiplies them, rounds to two places with HALF_UP, and passes the result through stopByFloat. Its doc comment already says "times". Only the name, `div`, says division. At the call sites this is misleading. In this fragment, `div(qdzzj, 0.01)` and `div(total_money, 0.0001)` look like divisions by tiny numbers, which would give huge values, when they really scale whole 万 down by a hundredth and yuan into 万. Someone "fixing" these by swapping the unit to 100 or 10000 would break the display. So I'll rename the method to `multiply` and keep its arithmetic and rounding exactly as they are.

A rename changes no behaviour, so the outputs stay identical. I won't add a wrapper or a deprecated alias, because all the callers are in the app and can be updated together. Here that means the four uses in OrderApplyFrm. It also means the uses in CashPoolAty, ApplyDetailsAty, gdFrm1 and ChannelAty, plus the comment in CashPoolAty that names the method. `divByDouble` is a separate helper and I leave it alone. A useful test would pin known inputs: 3 times 0.01 gives 0.03, and 35000 times 0.0001 gives 3.5, after whatever trimming stopByFloat applies.